Loading a Spine entity's texture folder fails when the map file path has no forward slash. This happens when the map sits in the working folder, or when the path uses Windows backslashes. The texture path should resolve correctly in both cases, so such maps load without crashing.

Right now the method takes `path.lastIndexOf("/")` and calls `substring(0, index)`. If the path contains no "/", the index is -1 and substring throws. That covers a bare file name in the working folder, and also a Windows path that only uses backslashes. The comment in the code already admits this. After that, the method puts "/" back in between the folder and `LevelManager.getInstance().mapFolder`.

My fix is to take the larger of the last "/" index and the last "\\" index, so either separator counts. If neither separator is found, the folder becomes the empty string. Otherwise I keep the separator by cutting at index + 1. Since the separator is now kept, I drop the hard-coded "/" before mapFolder. That way an empty folder gives a relative "mapFolder/texture/" and not a path that starts at the root "/".

Tests should pin down four cases: a path with only forward slashes, a path with only backslashes, a bare file name, and a path that mixes both separators. Each should end in "texture/".